The equalizer screen's code uses bare numbers for Android framework values: 8 and 4 for view visibility, 24 and 25 for volume key codes. Comments then have to explain what each number means. Readers should be able to see the intent directly from named framework values, with no change in behaviour.

In EquizeActivity the edit dialog hides the delete entry with setVisibility(8) and the divider with setVisibility(4). A comment maps these to View.GONE and View.INVISIBLE. onKeyDown tests keyCode against 25 and 24, with a comment saying these are the volume down and up keys. In both places the comment first decodes the number. Swapping in View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP makes those explanations unnecessary. The constants have exactly those values, so behaviour stays identical. I keep the parts of the comments that still carry meaning: the delete entry frees its space while the divider keeps its place, and super handles the key before the runnable is posted 100 ms later.

View and KeyEvent must be resolvable in this file. KeyEvent already appears in the onKeyDown signature. The class implements android.view.View.OnClickListener by its full name, so I still need to check that View is imported. The same cleanup fits nearby code: stream 3 becomes AudioManager.STREAM_MUSIC in the volume runnable and the seek bar listener, and the white argb value in the song list adapter becomes Color.WHITE. There is nothing new to test. A quick check that volume keys still resync the bar, and that the delete entry still hides for presets without it, is enough.